The config failure screen still goes through a grab-bag of local helpers for toasts and for launching the next activity: `ToastUtils.showSuccessToast`, `ToastUtils.showToast` and `ActivityNavigator.navigate`. The rest of the app is moving to the shared toast utility under `com.calverex.smart.utils` and the shared activity utility under `com.calverex.stencil.utils`. This screen should do the same, so toasts and screen transitions look and behave the same everywhere, and the old helpers can eventually be retired.

Today this activity shows toasts in two places. `showSubmitLoading` shows the feedback-commit-success string through `ToastUtils.showSuccessToast`. The feedback submit path shows the unselected-tips message through `ToastUtils.showToast` when no item is checked. It also launches the next screen with `ActivityNavigator.navigate(activity, intent, 0, true)` after putting the config way and the AP and EZ help URLs into the intent. Other activities in the same sweep are switching to `ToastUtil.showToast` and `ActivityUtils.startActivity` with the same argument shapes. So the cleanest move is to swap the imports and the call sites here too, rather than wrap the old helpers or add a local shim. The shim would just keep the old utilities alive.

One thing to watch is that the success toast loses its "success" styling. `ToastUtil.showToast` is a plain toast, and the other files in the sweep accept that for their own success messages. I also need `ToastUtil.showToast` to accept both a resource id and a String, since `showSubmitLoading` passes an id and the tips path passes a resolved string. That overload still needs a look before I rely on it. The navigation call keeps its arguments `(activity, intent, 0, true)`, so the transition flag and request code carry over. A check should confirm that both toasts still appear with the right text, and that the next activity opens with all three extras intact.